The geofence manager no longer compiles. Two calls hand nullable values where non-null parameters are expected: the geofence list passed to the request builder, and the pending intent passed when registering geofences with the client. It needs to build again so geofencing keeps working, with no change in behaviour.

The request builder hands mGeofenceList to addGeofences, and the registration code passes getGeofencePendingIntent() to mGeofencingClient's addGeofences. Both values are nullable, but the parameters probably became non-null. That likely comes from a dependency or Kotlin nullability change that is not part of this file. The result is a type mismatch at both call sites.

I could wrap each call in a null check and skip registration when a value is missing. But that would silently drop geofences, and it changes behaviour. If the list or intent really is null at these points, something is broken anyway. So I'll use non-null assertions at the two call sites and fail loudly in that case. The declarations of mGeofenceList and getGeofencePendingIntent still need a look, to confirm they are always set before these calls. If they can be made non-null, that would be cleaner later. A test should register a fence after a geofence has been added and check that the request contains every fence in the list. That matches the comment that the list is never cleared.